Classes that pick their behaviour from an integer fixed at construction don't agree on what to call it. Some call it `kind`, while others call it `classId` or even `i`, and some take parameters named `obj` and `serializable`. That naming suggests a class identifier when the value actually selects a branch. The field and parameter names, and the comments that describe them, should be consistent across these dispatchers so readers know what the value does.

Right now `OfferResultRunnable` stores an int `classId`, switches on it in `run()`, and documents that 0 means the host is a `StoreOffersActivity` with a `StoreOfferResponse`. Any other value means a `CategoryOffersActivity` with a String, and a mismatch throws ClassCastException. The name is misleading because the value is not a class identifier; it only chooses a branch. Some sibling dispatchers such as `MapReadyDispatcher`, `OfferTaskRunnable`, `OfferClickListener` and `MenuItemClickDispatcher` already call their field `kind`, so I'm adopting that name rather than inventing a new one. The alternative would be enums or separate classes. That would change the structure and every call site, so I'm doing a plain rename and leaving behaviour alone.

In this file I rename the field, the constructor parameter and the switch, and update the two Javadoc mentions. The same rename applies to `FacilityRunnable`, `DispatchFunction2` and the Kotlin `AddComplain*` listeners and `ComplainListener`. Descriptive parameter names also replace `obj`/`i`, and the comments in `StoreOffersActivity` and `MyFacilityFragment` that mention the value by name get updated. Callers pass the value positionally, so the call sites themselves should not need edits. Any test should only confirm that each value still reaches the same branch; no logic changes.